The login-by-SMS screen builds its request maps under the name `fileParams` in both the send-code and login calls, though no files are uploaded. The name misleads anyone reading or maintaining the request code. Rename these locals so they say what they hold, in line with the naming cleanup across the other screens. Behaviour must stay exactly the same.

In `CodeLoginActivity`, `sendSmsCode` puts `phoneNumber` and `sendType` "4" into a `HashMap` called `fileParams` and passes it to `ApiClient.postData` with `SEND_SMS_CODE_URL`. `login` puts `mobile` and `smsCaptcha` into a map with the same name and passes it to `ApiClient.postJsonData` with `LOGIN_URL`. Neither call sends a file. The name reads like leftover copy-paste and suggests a multipart upload that never happens. I'm renaming both locals to `params` and updating each put and each call site. Keys, values, URLs, bean classes and callbacks all stay as they are. The comment about sendType "4" versus the reset screen's "2" still holds, so it stays.

This is a pure local rename, so the only real risk is missing a reference and breaking the build. Each map is scoped to its own method, so there's nothing outside them to chase. The same cleanup goes into `ForgetPswActivity`'s three request methods, the positional parameter names in `ShopSelectPopup`, the `onError` argument naming in the login and registration screens, and `OfferAdapter.bindChangeText`. I'm not looking for a behavioural test here. It's enough that the project compiles and that a send-code and login round trip still posts the same fields.